An app configuration whose start page includes an articles part without params cannot be used. Reading its title IDs throws instead of returning nothing. An articles part with no params should simply ask for no titles, so that such configs work.

Today `StartPagePartArticles.titleIds` does `params!!.titles`, and its doc comment says outright that any part without params fails there instead of yielding an empty list. Because of that, a start page layout that has an articles part written as just a component and an id throws when the layout gathers title IDs. Configs with such a bare part are probably valid, so throwing is the wrong outcome. I'll change the getter to fall back to an empty list when params is null, and update the comment to match. Failing at parse time instead would still reject configs that otherwise make sense.

The existing JSON test in `AppConfigurationJsonTest` already parses a full configuration. I'll add a `start_page` whose layout has one articles part with id 7 and no params. Then I'll assert that `config.startPage!!.layout!!.titleIds` equals an empty list, which pins down that nothing throws and nothing is requested.